The report activities build the s_role_access parameter through different helpers: cGlobal, AccessRoleHelper, AppGlobals. In ReportDialyProdGroupActivity it still goes through cGlobal. All report screens should get role access and its constants from one shared source, so the access sent with each request stays consistent and one change covers every screen.

When ReportDialyProdGroupActivity files its s_get_sale_tx request, it fills s_role_access with cGlobal.getAccessRoleComma(cGlobal.ACCESS_REPORT_DAILY_STOCK_BALANCE, true). Sibling activities are moving from AccessRoleHelper and AppGlobals to a _gb reference with the same method and constant names. cGlobal is one more spelling of the same job, and leaving it would keep a separate path that could drift. The smallest consistent fix is to call _gb.getAccessRoleComma with _gb.ACCESS_REPORT_DAILY_STOCK_BALANCE and the same true flag. That matches the stock-balance calls in the other files exactly and does not add a new wrapper.

I still need to check that _gb is declared and reachable in this activity, and whether any other cGlobal use here should move too. A test should confirm that the s_role_access value for s_get_sale_tx equals what the old call produced for the same role setup.